The download task model has an integer field called progressPercent, but it does not hold a progress percentage. It holds the task's cache id. That id is generated when a cache task is added, used as the key for lookups, sent as "cacheid" to the engine and checked for being greater than zero. Anyone reading the code expects a percentage, and a comment even has to explain that the "cacheid" field carries progressPercent. The field should be named for what it actually holds, at every place that reads or writes it. Behaviour and the values sent must stay exactly the same.

Today DownloadTask has an int progressPercent that defaults to 0. BusiNetTask_AddCacheTask fills it from cacheTaskManager.generateCacheId(). After that, every use treats it as an identifier. In this class it goes out as "cacheid" in the play packet and the 953 query. It is passed to cacheTaskManager.updateTaskState and updateTaskInfo. It goes into the 1561 and 1562 event params, and it is stored in busiIdToCacheId so onTaskUrlResult can find the task. It is also copied from the list entry onto prevPlayInfo when the play task and the list entry drift apart. Elsewhere, CacheTaskMgr keys cacheById and childCacheById by it. The offline fragments put it into "cacheidlist", the play activities send it with the 963 watch-time packet, and the adapter uses it as the selection key for the delete icon. Nothing I can find reads it as a percentage.

The problem is purely the name, but it has real cost. The existing comments have to keep telling the reader that "cacheid" carries progressPercent. A maintainer who wants to show download progress could easily write into this field and corrupt every map keyed by it. The checks `> 0` on 401, 402 and error events are validity checks on an id, and under the current name they look like "has any progress been made". That invites someone to "fix" them.

I'll rename the field to cacheId everywhere it is referenced, and change nothing else. I considered adding a separate cacheId field and leaving progressPercent alone. That would create exactly the kind of two-records drift this code already has to patch over with the prevPlayInfo sync. A getter wrapping the old name would keep the misleading field public. A comment alone is what exists now, and it clearly isn't enough. A straight rename keeps all JSON keys ("cacheid", "cacheidlist"), event numbers, state codes and map semantics byte-for-byte identical. I'll also update the comment that describes the field so it says the field carries cacheId.

The main risk is anything that reaches the field by name rather than by compiled reference. DownloadTask extends BaseData, and the note in the add-task code about JSON keys landing in named fields suggests there may be reflection or name-based mapping somewhere. The same goes for database column names and persisted serialized tasks. That still needs a look. If storage is keyed by the Java field name, stored ids would stop loading. In that case I'd have to keep the stored name or migrate it. CacheTaskMgr also stores a parent's id in a child's cacheStatus, and loadFromCursor relinks children by that value. I keep that assignment as it is, reading from the renamed field, so relinking is unaffected. The odd reuse of cacheStatus is a separate matter.

Beyond this class, the rename has to reach DownloadTask itself, BusiNetTask_AddCacheTask, CacheTaskMgr's put and remove paths, both play activities, the four offline download fragments and OfflineCacheTaskAdapter. Other files probably reference it too. The compiler will flag any I miss, and a project-wide search should confirm that no progressPercent reference to this field survives in code, comments or reflection strings.

A test should pin down that behaviour is unchanged. A task added through the add-cache path should get a generated id, and that same value should appear under "cacheid" in the outgoing packets. The task should be retrievable from cacheById by it. A 402 event for a task with a positive id should call updateTaskState with that id and post 1561 and 1562 only when the state changes. A task with id 0 should skip state changes and reports. Reloading tasks from storage should keep their ids and parent-child links.